The local access-point database helper is hard to read and easy to get wrong, because its variable names don't match what they hold. The insert method's list parameter is called objects. In both read paths the MAC address sits in a variable named color, the SSID in name, and the access point's name in name2. The table-creation SQL is held in a constant named for a pressure table. This matters because the insert relies on positional binding, and misleading names make mistakes in column order and constructor order likely. Please give everything names that match the data, with no change in behaviour.

The helper does three things with one table, t_ssid_list. insertAll compiles a fifteen-placeholder statement and binds each AccessPoint's fields by position inside a transaction. Two query methods read rows back by column name and build AccessPoint objects: one selects everything, the other filters by MAC address. If the query throws SQLiteException, each of them creates the table and returns an empty list. onCreate creates the same table from its own copy of the CREATE TABLE string.

The problem is only naming, but it is the risky kind. In both read loops, the macid column goes into a local called color, the ssid column into name, and the name column into name2. They are then passed to the AccessPoint constructor as color, name, ..., name2. Read quickly, that looks like the name field is passed second and something unrelated is passed first. Nobody can check the constructor argument order against the schema without tracing each local back to its getColumnIndex call. The CREATE TABLE string is held in SQL_CREATE_PRESSURE_TABLE in three places, which points a reader at a table that does not exist here. insertAll's parameter, objects, says nothing about the list's contents.

I am renaming in place: objects becomes accessPoints, and color, name and name2 become macId, ssid and name, which match the columns they read. The constant becomes SQL_CREATE_TABLE in onCreate and in both catch blocks. The code hints at bigger clean-ups. One is to pull the triplicated CREATE TABLE string into a single class-level constant. Another is to share the duplicated cursor-to-AccessPoint loop between the two query methods. A third is to read accessPoints.get(index) into a local once per iteration. Each of those is reasonable, but each changes structure, and I want this step to be a pure rename that a reviewer can check mechanically. Merging the schema strings is the most tempting, since the comments already say they must match onCreate. I will leave that for a separate change so the rename stays trivially reviewable.

Some things must not move. The bind indexes 1 to 15 and their order stay exactly as they are, because the placeholders fill columns by position. The checkNotNullExpressionValue message strings stay untouched; only the first argument changes to the renamed local. The constructor call keeps its argument order. It now reads macId, ssid, signalStrength, ..., status, name, locationState, type, tags, which is the same sequence of values as before. The SQL text stays byte-for-byte the same, so existing databases and the fallback table creation behave as before.

Since these are local variables, a method parameter and method-local constants, no callers should need updating. insertAll's signature changes only in the parameter name, which Java callers never see. It is still worth a quick project-wide search for SQL_CREATE_PRESSURE_TABLE, in case something else refers to the name, though as a local final it cannot be referenced from outside its method.

A test should pin down the round trip. Insert a few AccessPoints with distinct values in every field, especially different strings for macId, ssid and name. Read them back through both query methods and assert that each field matches what was inserted. That catches any accidental swap between the renamed locals. Further cases cover the existing behaviour: an empty list still returns true, a duplicate macid in one batch still rolls the whole batch back, and querying before the table exists still returns an empty list and leaves a usable table.